The retry check never lets an attempt through. As soon as fewer than the retry count have been made, it zeroes the counter and refuses again, so the count never grows. Calls inside the time window should be counted toward the retry limit, and a call should proceed once the limit is reached.

Right now a single condition joins two cases: the window has expired (`System.currentTimeMillis() - timestamp > checkTime`) or `counter < retry`. Either one sets `counter` to 0 and returns false. Nothing in this block ever increments `counter`, so while it is below `retry` it is reset on every call and can never reach the limit. The code after the block, which refreshes `timestamp`, is probably never reached unless `counter` is raised somewhere else. That still needs a look.

I am splitting the condition into two checks. Window expiry still resets `counter` and refuses. Inside the window, while `counter < retry`, I increment `counter` and refuse. Only after that does the call fall through to update `timestamp`. I also need to check whether `counter` is reset after a successful pass. A test should pin this down: with a fixed `retry`, the first `retry` calls within the window return false and the next one goes through, and a call after `checkTime` has elapsed resets the count and refuses.